Our composable wrapper classes implement homegrown two- and three-argument callback interfaces instead of the standard Kotlin function types. Because of that, they can't be handed straight to Kotlin or Compose code that expects an ordinary (Composer, Int) or three-argument lambda. Every such boundary needs an adapter or a cast. The body classes, including LambdaBody and its kind-3 screen constructor, should be accepted as plain Kotlin function values.

LambdaBody declares that it implements BinaryInvoker. It packs four composable bodies into one class, selected by kind, and arg0..arg7 hold each constructor's values. For kind 3, invoke casts arg5 to TriFunction, and the kind-3 constructor takes a TriFunction in that slot. Neither BinaryInvoker nor TriFunction is a Kotlin function type, so Kotlin callers can't use a LambdaBody as a Function2. I plan to implement kotlin.jvm.functions.Function2 directly and change the kind-3 parameter and its cast to Function3. That works better than wrapping at call sites, because the wrapper classes already have the exact invoke(Object, Object) shape. Keeping the layout comment accurate matters: the cast in invoke still has to match what the constructor stores in arg5.

The same swap has to happen in the sibling classes BoundFunctionLambda, ComposeItemParams, ContentInvoker3 and ComposeLambda2, or casts between them will fail at runtime. Every remaining BinaryInvoker or TriFunction reference in the project still needs a sweep. I'm adding imports for Unit, Function2 and Function3. Unit is probably needed for the return value, but I should check that invoke actually returns Unit.INSTANCE rather than null.

A test should build a kind-3 LambdaBody with a Function3 in that slot, pass it wherever a Function2 is expected, and confirm that invoking it reaches the screen body without a ClassCastException. The other kinds need the same check.